When a customer types a PAN that the server reports as not linked to Aadhaar, the PAN step gives them no way forward to fix it. The step should show a message offering the Aadhaar–PAN linking page, and tapping the link in that message should open that page inside the app's web view. The date-of-birth field should stay unavailable while this message is shown.

Today the PAN presenter handles a few cases after a full PAN is typed. It checks the PAN with the server, unlocks the DOB field for a verified PAN, and offers an upload sheet when the KRA could not confirm it. There is no path for a PAN the server says is not seeded with Aadhaar, so the customer is stuck. I want the view to show `ekycSeedMsg` with a clickable span in that case and keep `etJetEnterDOB` disabled. The view will expose a stream of seed clicks that carries the target URL. The presenter subscribes to it and calls `navigator.open(EkycPages.WEBVIEW, …)` with the URL in a Bundle under "url". I prefer going through the navigator like the other steps do over starting a browser intent from the view, because the web view page is already a named page the app can return from. I also want the presenter doc comment updated to describe the new case.

The view wiring, the layout message and the stub server's response for a non-linked PAN still have to be done and checked. In the Robolectric test I use a PAN the stub treats as unlinked, "BCDPS5678L". The test should check four things: the message becomes visible, the DOB field is not enabled, the message holds exactly one ClickableSpan, and clicking it opens the "webview" page, whose WebView then loads the server's "ekyc/web/seed" URL.